The watermark save-and-share flow reaches the activity through several names for the same object. The composer keeps an extra `host` field next to `owner`, the wrapper stores the activity twice as `activity` and `context`, and the share runnable calls its callback field `activity`. The composing code also has redundant casts, clumsy null handling on the frame bitmap, and two view reads whose results are never used. All of this makes the flow hard to follow. I want one clear path from composer to activity, with honest names and no dead statements. Composing, saving, the toast and the share chooser must behave exactly as they do now.

Right now `WatermarkComposer` keeps `owner` and also exposes the same object as a `@JvmField` named `host`. That second field exists only so the Java side can write `outer.host.context`. `ActivityWrapper` sets both `activity` and `context` to one `ImageActivity`. `SaveResultCallback` names its composer `outer`, and `ShareImageRunnable` names its `SaveResultCallback` field `activity`, so a chain like `activity.outer.host.context` really means callback, composer, wrapper, activity. My plan is to mark `owner` itself as `@JvmField` so Java can read it as a field. Then I drop `host` and `context`, rename the fields to `composer` and `callback`, and have the Java side go through `owner.activity` everywhere. I prefer this to keeping `host` and just renaming it, because an alias left in place invites the next person to add another one.

Inside `run()` there is more to tidy. The output width is computed with `frameBitmap?.width!!` and `frameBitmap?.height as Int`, which I can write as plain `!!` accesses. The time view is fetched and cast to `TextView` five times, and two of those statements only read `left` and `top` and throw the values away. I'll remove those two dead reads and the casts, leaving `width`, `height` and `drawingCache` read directly from the looked-up view, and drop the `TextView` import. This only compiles if `findCachedViewById` returns a `View` type or a subtype, which I still need to confirm. The save call moves from `saveImage` to `SavePhotoUtil.saveBitmap` with the same arguments. I have to check that the two behave the same and whether anything else still uses `saveImage`.

On edge cases: if `frameBitmap` is null, the old code threw from `!!` or the cast, and the new code throws from `!!`. Either way the `catch (e: Throwable)` logs it and nothing is saved, so that outcome stays the same. A missing time view behaves the same way. A null `drawingCache` still skips the timestamp and the image is still saved.

Tests should cover a few things. With a frame bitmap present, the output has width `frameWidth * scale / frameHeight` and height `scale`. With the frame bitmap missing, nothing crashes and no save happens. After a successful save, the `GELLRYBUTTON_IMAGE` preference holds the URL, the toast appears, and a `SEND` chooser with type `image/jpeg` opens on the same activity that `ActivityWrapper` was built with. A failed save should trigger none of these.